The stream item detail screen still styles its toolbar and scroll-linked elevation through the old static helpers in UIExtensionsUtils. The rest of the app is moving to the shared Kotlin extension functions in velrato.android.common.extensions. It also still fulfils its presenter's view contract with Java-style getter functions, while the presenter views are being converted to Kotlin properties. The goal is for this screen to match the new conventions so it keeps compiling against the updated view interface. Its visible behaviour must stay the same: the toolbar shadow and the elevation that follows the list's scroll.

Right now StreamItemDetailActivity calls UIExtensionsUtils.autoStyleToolbar(toolbar) and UIExtensionsUtils.autoStyleScrollingContentWithAppBar(list, toolbar) to give the toolbar its shadow and to tie its elevation to how far the list has scrolled. Other screens are switching to toolbar.dropShadow() and linkScrollHeightToViewElevation(toolbar) on the scrolling view, in both activities and fragments. I'll make the same switch here so this screen stays consistent with them. The setSystemUI call and the swipe-refresh wiring around it stay as they are.

The larger issue is the view contract. The activity overrides getEntityId(), getEntityType(), getStreamItem() and getCommentText(). The presenter views elsewhere, ComposePostPresenter for example, are moving from getter functions to vals. StreamItemDetailPresenter.View probably gets the same treatment, which would make these function overrides stop compiling. I'll turn each one into an override val with a custom get(), so that every read still goes back to the intent or the EditText. A stored property would freeze the value at construction, before the intent's extras are relevant and before the user types anything, so it is the wrong choice.

The edge cases carry over unchanged. entityId falls back to 0 when the extra is missing. entityType still throws on a missing extra because of the non-null cast. streamItem returns null for empty or absent JSON. commentText reads the live text each time. The presenter's call sites will need to move from getCommentText() to property access, and I still need to check the interface itself. A test should confirm that commentText reflects edits made after the activity is created, and that streamItem is null when ARG_ENTITY_JSON is missing.